The persistence methods have misleading names. ConfigStore.closeStore() is really a singleton getter. onStart() writes the record and onStop() reads it back. GameBoard.resume() saves the board and pause() loads it. Anyone reading a call site misreads whether data is being read or written. The names should say what actually happens, with no change in behaviour.

Right now GameBoard calls ConfigStore.closeStore().onStart() after a new best score and in the reset path. That call serializes the settings and the best game into the "config" record. GameBoard.resume() sets Game.isResume and calls BoardStore.closeStore().onStart(), which writes the board record. GameBoard.pause() calls onStop(), which reads that record. Each name suggests a lifecycle event or closing a store, but each method only returns an instance or saves or loads a record. The class comments even have to explain "onStart writes it, onStop reads it".

I'll rename without changing behaviour. closeStore becomes getInstance, onStart becomes save, onStop becomes load, and resume and pause on GameBoard become saveBoard and loadBoard. I'm choosing plain verbs over keeping lifecycle-style names, because the callers are the splash screen, menus and touch handling, not application lifecycle hooks. Every caller has to be updated in the same change: GameBoard, SplashScreen, MenuScreen2, OptionsMenu, PlayScreen, HighScoreScreen and Level. The comments in those classes and in the two store classes also need to match the new names. A test should check that a save followed by a load round-trips the score and settings, and that saveBoard still sets Game.isResume.